The register screen's circle view holder is hard to read. It clears the selection border with a bare 0, and a comment describes it as "reset to 0". The callback parameter is named tagPosition, but it receives the adapter position. The code should say what it means.

When a circle is clicked, the view holder captures getAdapterPosition() and paints the CircleImageView border orange. After a 500 ms delay it sets the border color back to 0 and calls registerInterface.userSelectedOption(position). A color value of 0 is fully transparent black, so the behaviour is right. Readers have to know that, though, and the comment repeats the magic number instead of explaining it. I'll use Color.TRANSPARENT, which has the same value and so changes nothing at runtime. That means importing android.graphics.Color and updating the comment to say "transparent".

The interface parameter tagPosition suggests a view tag, but the only caller passes the adapter position. Renaming it to position keeps the interface signature identical, so implementers don't break. They may still use the old name internally, which is worth a look. The same literal cleanup is happening in ProfileFragment for consistency. Any test need only confirm that the border ends up transparent and the callback receives the adapter position after the delay.